The Binder plumbing in AdLoadCallback handles booleans in a roundabout way. The proxy's onAdLoaded and onError start a local int at 1, reset it to 0 if the flag is false, and then write it. The stub's onTransact keeps a method-wide flag variable just to rebuild the error boolean. This is harder to read and easy to get wrong when the callbacks are edited. I want the boolean handling written directly, with the same values and the same order on the wire. AdLoadCallbackV2 should get the same cleanup.

Today each proxy method declares a mutable int (i in onAdLoaded, i2 in onError) set to 1. It flips that int to 0 when z is false and then writes it after the other fields. On the receiving side, onTransact declares flag = false at the top of the method. Case 2 sets flag to true when the trailing int is nonzero and then passes it to onError. The result is correct: true goes out as 1, false as 0, and any nonzero int comes back as true. But the extra variables are scattered from the values they encode. In onError, i2 also sits next to the real parameter i, which invites mix-ups.

I'll write the conditional inline as z ? 1 : 0 at each write site. In case 2 I'll pass parcel.readInt() != 0 straight into onError, and the unused locals go away. The order of reads inside the onError call's argument list still evaluates code and message first, because they are already read into locals beforehand. So the read order still matches the write order: int, string, int. I'm not changing transaction codes, interface tokens, the null-marker handling for AdResponse, or the readException calls. AdLoadCallbackV2 has the same pattern in its onAdLoaded, onError and onTransact, so it gets the identical edit to keep the two interfaces parallel.

A test should loop a parcel through the proxy and the stub for both callbacks. It should check that z values of true and false arrive unchanged, and that error codes and messages, including a null message, come through intact.